I18nYAMLAdapter contains casts that are no longer needed. It casts the result of ArrayUtil.getLastElement on the key path to String. It also casts the first element of getDocuments() on the dummy YAML file to YAMLDocument. Both calls already return the right type, so the casts are noise, trigger inspection warnings, and keep an otherwise unused import around. Please tidy this up without changing behaviour.

In I18nYAMLAdapter, the translation lookup builds fullKey from getFullRecordPath(k) and takes the last segment as keyText. It wraps ArrayUtil.getLastElement(fullKey) in a (String) cast. Since fullKey is a String[] and getLastElement is probably generic over the element type, it already yields a String, so the cast does nothing. The same holds in the value-replacement path. There, createDummyYamlWithText returns a YAMLFile, and I take getDocuments().get(0), which is probably typed as a list of YAMLDocument. The cast before getTopLevelValue() is then redundant too. These casts look like leftovers from when the APIs returned raw or less specific types. The YAMLDocument cast is the only thing keeping the YAMLDocument import alive.

I'll drop both casts and the YAMLDocument import rather than suppress the warnings. Nothing else uses that import, so removing it is safe. Runtime behaviour stays the same. The casts were identity conversions, and the null checks on topLevelValue and record are untouched. So is the indexing of the first document, which still assumes the dummy file has at least one document, as it did before. It is worth confirming that the signatures really return String and YAMLDocument, or the code won't compile. No new test is needed. The existing tests for translation lookup and value replacement should pass unchanged.